The list adapters, view holders and fragments that bind course cards, company headers, banners and article rows look up their views inconsistently. Inside a single constructor, some lookups use the short `R.id...` form while others spell out the full `com.gartaria.caibeitv.R.id...` path. That makes the binding code noisy and harder to read, and it ties those lookups to one specific package name. All of these view lookups should refer to resources the same way, through the `R` class already in scope in each file. No screen should change what it shows or how it behaves.

In `MainPageAdapter`, several holder constructors mix two forms of resource reference. `CompanyTitleViewHolder` looks up `tv_company_num`, `tv_hot`, `tv_teacher` and `tv_class` through plain `R.id`. It looks up `img_company_head`, `tv_company_name` and `img_company_background` through `com.gartaria.caibeitv.R.id`. `RecommendTitleHolder` does the same for `roll_view`. The two course-card holders later in the file do it for `tv_teacher_name`, `tv_video_time`, `img_head`, `img_play_icon` and `tv_summary`, while `img_video_image`, `tv_video_title`, `tv_free`, `tv_is_new`, `tv_course_type`, `txt_live_status` and `view_live_status` already use the short form. The same split appears in `MyCourseAdapter`, `CompanyLiveListAdapter`, `CategoryDetailFragment`, `SearchArticleFragment` and the Kotlin `LibCourseBinder`. In `CategoryDetailFragment` it also covers `recycler_view` and `view_no_data`.

The mixing has no functional purpose. It is probably left over from IDE auto-completion inserting a qualified name. Because the short `R.id` form already compiles in these same constructors, an `R` is resolvable in each of these files. I plan to make every lookup go through that `R`. The fully qualified references hard-code the `com.gartaria.caibeitv` package. If resources or code ever move between packages or modules, those references are the ones that would break, while the short ones follow the imported `R`.

One alternative is to go the other way and qualify every reference fully. That makes the code longer and deepens the coupling I want to remove, so I'm rejecting it. Another is to switch these holders to view binding or a similar mechanism. That is a much larger change that touches layouts and build configuration, and it is out of proportion to a consistency cleanup. The smallest correct fix is to drop the package prefix and keep the existing casts and field assignments exactly as they are. I'm also keeping the comments next to the Kotlin fields and the RollPagerView settings such as `setPlayDelay(3000)` unchanged.

The edge case to watch is which `R` each file actually resolves to. If a file imports or sits in a package whose `R` is not `com.gartaria.caibeitv.R`, for example a library module's `R`, each rewritten id still has to be reachable through that class. If it isn't, the build fails. It won't silently pick a wrong view, because compilation is the check. I'll let the compiler confirm every file still resolves every id rather than assume it. Merged resource ids normally land on the same runtime values, so lookups should return the same views, but that still deserves a look in any file whose `R` import differs.

The same pattern needs fixing everywhere it occurs, not just in this adapter. That means `MyCourseAdapter`, `CompanyLiveListAdapter`, `CategoryDetailFragment`, `SearchArticleFragment`, `LibCourseBinder` and any other file still using the fully qualified form. I'll search the project for `com.gartaria.caibeitv.R.id` so none are missed. Where a Kotlin file uses `findViewById<View>(...) as ImageView`, I'll keep the same shape and only shorten the id.

The build succeeding is the main proof. Beyond that, a test should inflate each affected item layout and construct the matching holder. It should then assert that every field touched here is non-null and of the expected type: head image, name text, background image, roll view, teacher name, duration, avatar, play icon and summary. That pins down that the shortened references still find the same views. A quick pass over the main page, my-courses list, company live list, category detail and article search confirms the cards render as before.